The profile information screen's view model no longer fits the rest of the app. The signed-in user now comes from the user session service, not the old user data manager. The feed item type now uses different field names for the post and voice/status data. The page also expects the default view model factory to build this view model from the screen's "userId" extra, which it cannot do today. It must also be able to observe the signed-in user's info and look up info for a chosen user. The screen's existing behaviour must stay the same.

Today `MeInformationViewModel` takes only a nullable `userId`. It decides `isMe` by comparing that id with `UserDataManager.getUserId()`. When it builds the feed list, it reads `postModel` and `voiceModel` from each `UserInformationFeed`. It trims the images through `copyWithImages`, checks `voiceIntroduction` and `bio` as properties, and builds the synthetic style 5 and style 6 rows with positional arguments. The signed-in user now lives in `UserInfoService`, the feed item's members are `moments` and `userStatus`, and the status type exposes `getVoiceIntroduction()` and `getBio()`. So every one of those spots has to follow. The positional `null, model` call is fragile against the new parameter order, so I'll pass `moments =` and `userStatus =` by name. The image trim becomes a `copy(imageList = …)` that still keeps at most three images.

The page gets its view model from the default factory. So I'll add a secondary constructor that takes a `SavedStateHandle`. It reads the "userId" key and falls back to the signed-in user's id when that key is absent. That matches the constructor `UserCenterViewModel` is getting, so both profile screens resolve their user the same way. A custom factory would also work, but the handle constructor keeps the call site plain. The page also needs the signed-in user's info as LiveData, which I'll expose by forwarding `UserInfoService.userInfoLiveData`. It also needs a way to pick a user and ask for that user's info. This view model only knows the signed-in user's full info. So the lookup returns that info only when the selected id matches, and null for anyone else, rather than pretending to have other users' data.

The feed logic itself stays put. The first post with a non-empty image list supplies the style 5 row at index 0. The first status with a non-blank voice introduction or bio supplies the style 6 row, at index 1 when there is a post row and otherwise at 0. Rows with show styles 4, 5 and 6 are still filtered out of the base list. The style 5 title lookup now checks `moments?.imageList` instead of `postModel`.

Tests should pin down a few things. A post with five images yields a row with exactly the first three. The status row lands at index 1 or 0 depending on whether a post row exists. Styles 4, 5 and 6 never pass through from the base list. A handle without "userId" resolves to the signed-in user's id. The user lookup returns the signed-in user's info only for that user's id.